The universal search "NON-UI-Perf" debug logs in the card list and "more" list fragments print a "Time:" value, but that value is really read from the search result's row count. The value labelled as a time is actually a count, and the real count is logged separately, so the performance logs are misleading. We want the "Time:" field to report how long the search query took. Then these logs can be trusted when investigating slow categories or search terms.

Every "NON-UI-Perf" debug line in CardListFragment builds "Time: " from results.getRowCount(). That covers the activity-null path, the stale search-term path, the normal render path, and the late close path. MoreListFragment does the same, including its searchTime local. In SearchResults the constructor takes a long called rows and stores it in rowCount. So the field name and the getter treat it as a count, while every caller uses it as a time. The "Count:" part of the log already comes from resultCount, and the label in every message says "Time". So I read the stored long as the query duration that was simply misnamed. That makes this a rename: the field, the constructor parameter and the getter become queryTime and getQueryTime(), and each log site uses the new getter.

I prefer the rename over relabelling the log text as a row count. Relabelling would duplicate resultCount and lose the timing data these perf logs exist for. I should check the code that constructs SearchResults to make sure it really passes an elapsed time, probably a millisecond delta, and not an actual row count. If it passes a count, the rename alone would still log wrong data. The stored start time (mStartTime, from System.currentTimeMillis()) is separate and stays as it is. A unit test should build a SearchResults with a known duration and check that getQueryTime() returns it unchanged.